The activity lookup that step syncing, OTA prompts, photo capture and sync dialogs all call has a one-letter name, `e()`. Nobody reading a call site can tell what it returns or that it may return null. It should get a descriptive name, with unchanged behaviour.

In this callback, `u_2.a().e()` is called twice. One call appends the activity to the "uploadJLSteps 开始上传步数数据..." log line. The other stores a nullable `Activity` just before the blocking raw-step upload. The other callers use it the same way. They start screens, build `TipsDialog` or `LoadingDialog`, or compare classes, and most of them null-check the result. The name `e()` tells none of them that it is the current or topmost activity, and that it can be absent.

I'm renaming the accessor to `currentOrTopActivity()` at its definition and at every call site. I'm not adding a wrapper next to `e()`, because that would leave two names for the same lookup. I still need to confirm that the body actually returns the current or top activity, so the new name is accurate. This is a pure rename, so the build plus the existing null paths should cover it. For example, the log should still print null when no activity is found.